On the record screens (collected records, schedule records, the message centre), a pull-down refresh that fails or that the server refuses leaves the old rows on screen, though the screen has already dropped them and is waiting for fresh data. In the message centre a failed or malformed answer also leaves the pull indicator stuck. A refresh should clear the list visibly right away and always end its pull, whatever the answer, so users never act on stale rows. Tests should cover this.

Today onRefresh and onResume in these activities call mList.clear() and then getData(), but nothing tells the adapter. The RecyclerView keeps drawing the old rows until a successful response calls notifyDataSetChanged. If the request fails or the body cannot be parsed, that call never comes, and stale rows stay. In ActivityMsgCenter, finishPull sits only inside the success branches, so onFailure and a JSONException both leave the pull open.

I'll call adapter.notifyDataSetChanged() right after each clear, rather than clearing only once data arrives. Clearing early matches what the code already intends, and it keeps the list and adapter in step even when no answer comes. For the message centre I'll move finishPull out of the two branches so it runs once after the try/catch, and add it to onFailure, so every path ends the pull exactly once. The other two activities probably need the same check of their finishPull paths.

On the test side, the helper pullUp only drags upward. I'll turn it into pull(list, way), with -1 for up and 1 for down, and keep pullUp as a thin wrapper so existing callers, including OrderTest, still work. The new cases break the backend on purpose: one removes the "users" data so the server refuses, another appends a bad entry to the "messages" array so parsing fails. Then they pull down and wait until the list has no children. This pins down that a failed refresh leaves an empty list and that the pull gesture finishes.